The scout fragment no longer builds. Its imports point at a click-binding helper, a coroutine utility class and a token-storage class under package paths the rest of the app has stopped using. The other screens and dialogs have settled on one location for each helper, and on a single facade over the "myPrefs" settings for the stored token and trial values. This file should use the same helpers and the same settings access as everything else. The token button should show the same text as before, and the date-formatting call should use the formatter's current method name.

Today ScoutFragment imports ClickBinder from app.click, CoroutineUtils from app.util, and a TokenStore class from app.firebase. Its token-button block calls TokenStore.getTokens() and TokenStore.getTrial() many times to choose the button label: a short "x" count, a live countdown through TokenCountDownTimer, or an end-date label. For the end date it calls MatchFormatter.format. The surrounding files have already moved on. AgreementDialog, EditPointDialog and StatsVideoFragment import app.ui.ClickBinder. The dialogs and listeners use utils.CoroutineUtils. The prefs accessors now live as top-level Kotlin functions that Java reaches through the SharedPreferencesKt facade. So this fragment is left pointing at names that no longer match the rest of the code, and it probably will not compile.

The cause is only naming and location. No behaviour needs to change. In the Kotlin file, getTokens() reads the "tokens" long and getTrial() reads the "trial" long, both with a default of 0L and both from the same "myPrefs" file. If TokenStore read those same keys, the switch is a pure rename. I should still check what TokenStore actually read before I drop it. If it used different keys, the button would quietly start showing different values.

I will update the three imports and change every TokenStore call to SharedPreferencesKt. The end-date call becomes MatchFormatter.formatDate. I still need to confirm that MatchFormatter exposes formatDate taking a long and returning the same date text format. EditPointDialog and StatsVideoFragment now call members that moved onto MatchFormatter, such as showFaultExtras and bindScoutExtra, which suggests the formatter was reshaped. I thought about adding a TokenStore shim that forwards to the new functions, so this file could stay as it is. But a second name for the same settings is what caused the drift in the first place. Every other caller already goes through SharedPreferencesKt, so this file should too.

The control flow and comparisons stay the same. The first branch still checks tokens between 1 and 99 inclusive and shows "x" followed by the value. The later branches keep their exact conditions and the 86400000L constant, and only the accessor name changes. The code reads prefs repeatedly instead of caching one value, and I am keeping that as it is. Each call is a fresh SharedPreferences lookup, and setTokens writes with commit, so a read right after a write sees the new value. The existing comment says each call starts a new TokenCountDownTimer without cancelling the old one. That is an open problem, but it is separate from this rename and I will not hide it behind this change.

Other places need a look as well. Any remaining reference to app.click.ClickBinder, app.util.CoroutineUtils or TokenStore anywhere in the project has to go. It is also worth checking that no caller still uses the old getUserToken/setUserToken names, since AgreementDialog now uses getTokens and setTokens.

A test should fix the label for a few stored values of "tokens" and "trial". One case is a small count like 5, which should show "x5". Another is a far-future expiry, which should show the end-date string built from R.string.endDate and the formatted date. A third is zero for both, which should leave the text untouched. These cases confirm that the new accessors read the same keys and that formatDate produces the same text the old call did.